The forgot-password screen, like several other activities in the SDK, carries misspelled and misleading identifiers. The tab-title list is spelled "listTtitle". The forgot-password action is held in a field named as if it were a binding action. The request-type local is the unclear "pai". The pager adapter local is spelled "adaper". These names make the code harder to read and search, and they invite mistakes when the screen is maintained alongside its siblings. The names should be corrected to say what they hold, and the screen's behaviour should not change at all.

The activity today keeps a `List<String> listTtitle` for the two tab titles, phone and email. It holds a `GDForgetPasswordAction` in a field called `mGDBindingAction`. Its `requestSuccess` reads `gp.getRequestType()` into a local named `pai`, then branches on 212, 202, 207, 409, 211 and 213 to show toasts, update the phone area list, or advance the phone or email view. When the views are set up, it builds a `GDViewPagerAdaper` into a local called `adaper` and hands it to the view pager. Nothing here is broken at runtime. The trouble is that the names lie or are misspelled. `mGDBindingAction` suggests an account-binding flow, which is wrong on a forget-password screen, and that is the one most likely to mislead someone.

I'm treating this as a pure rename within the file. The field becomes `mGDForgetPasswordAction`, and the list becomes `listTitle`. The local `pai` becomes `requestType`, matching the getter it comes from, and `adaper` becomes `adapter`. I'll make the same kinds of fixes in the sibling activities, such as the order detail and customer-service screens, so that `listTitle`, `requestType` and similar spellings are consistent across the SDK. That is why the task is scoped as a sweep, not a single file.

I am deliberately not renaming the class `GDViewPagerAdaper` itself, even though it carries the same typo. It is a type other files construct, and renaming it would ripple into the adapter's own file and every user of it. That is a larger, separate change. Only the local variable spelling is fixed here. Likewise the class name `GdForgetPasswordActivity`, with its mixed "Gd" and "GD" casing, stays as is, since other code probably refers to it by name.

All the renamed identifiers are private fields or method locals, so no code outside this class can reference them. The compiler will catch any missed occurrence. The field `mGDForgetPasswordAction` is passed to both `mGDForgetPhoneView.setViewAction` and `mGDForgetEmailView.setViewAction`, and both call sites need updating together. I should still check where the field is assigned, probably in an init method, so that the assignment is renamed as well. Otherwise the views would receive a field that is never set. The request-type comparisons and their order stay exactly the same, as do the messages and the `code == 1000` checks.

Something in the same file still deserves a look, but it is outside this rename: `requestSuccess` casts `gp.getData().get("code")` to `Integer` before knowing the request type. I'm not changing that here, because it would mix behaviour changes into a naming cleanup.

For verification, the build compiling is the main guarantee. A quick manual or instrumented check should confirm that the forgot-password screen still shows both tabs with the right titles. The phone and email views should still receive a non-null action, and each handled request type should still produce its toast and navigation, for example `showNext` after an SMS or email success with code 1000.